Activities and other classes get their simple class name through a static helper call, MiscUtils.simpleClassName(this). Everywhere else in the code the style is idiomatic Kotlin. Call sites should read naturally on the receiver itself. Listener registration and removal in GroupActivity must keep using one matching key.

Right now GroupActivity registers its userDataListeners entry in DataCache under MiscUtils.simpleClassName(this). It removes that entry in onDestroy using the same expression. The pair only works because both sites compute an identical key. If they drift apart, the cache keeps a lambda that calls loadMenuState on a destroyed activity. Many other classes also use the helper, including StableProfileActivity, HorseProfileActivity, CalendarActivity, App and GaitRouteRenderer. So I'm switching to an extension call, simpleClassName(), imported from app.lannetro, and updating the callers to match.

In GroupActivity this means swapping the import and changing the two key expressions in onCreate and onDestroy. The receiver stays the activity, so the key should not change. Still, I should check that the extension returns exactly what the static helper did. Any other callers in files I haven't touched still need a look. A test should confirm that registering and then destroying the activity leaves no userDataListeners entry under that key.